If the user starts a cloud sync from Settings and leaves the screen before the sync returns, the "sync complete" message still tries to show on a closing activity. No completion dialog should appear once Settings is finishing. The loading indicator should still be dismissed.

In SettingActivity, the mainThread callback for the sync runs whenever the background step returns. It closes loadingBar and then always calls showMessageNoContent(R.string.sync_complete), without looking at the result or at the activity's state. If the user has backed out of Settings by then, a dialog is built against an activity that is finishing. That is at best pointless and may fail with a window error. The simplest fix is to keep the unconditional loadingBar.close(), so the loading dialog never lingers, and to guard only the message with !isFinishing(). I'm not adding isDestroyed() or cancelling the background task. The callback can still run late, so dismissing loading is still needed, and skipping the message covers the visible symptom.

In HomeCloudTest, I'll drive the flow. Open Settings from home, tap tv_sync, confirm through btn_confirm, capture the latest dialog as the loading one, and finish settings. Then wait until loading stops showing and assert that the latest dialog is still that same loading dialog, meaning no completion dialog appeared afterward.